When a predicate filters a node set that depends on other context, the node returned is the first one that happens to pass in iteration order, and some later nodes are skipped unevaluated. The result should be the passing node that comes earliest in document order.

Right now the loop evaluates `predicate.go()` for each node it does not skip and returns on the first true result. On a false result it stores the rejected node in `oldNode` and then skips any node that `NodeComparator.compareOrder(oldNode, cNode)` says comes after it. That is backwards. The set may not yield nodes in document order, so returning the first hit can give a node that is not the earliest. Skipping nodes that follow a rejected node can also throw away nodes that would pass.

I'll reverse what `oldNode` means so it holds the earliest passing node found so far. Every node is still pulled via `nodeSet.getNext()`. Nodes that come after `oldNode` are skipped without running the predicate, because they can't win. Any other node that passes replaces `oldNode`. At the end the method returns `oldNode` instead of null. This only works if `oldNode` starts as null before the loop and `compareOrder` copes with a null first argument, so I still need to check both. Otherwise a set where nothing passes would return something that never passed. A test should feed nodes out of document order with several of them passing, and expect the earliest one back. A second case where no node passes should return null.